The sharing helper has confusing names. The WeChat share method is called share3, the general method that takes a target platform is called share2, and the parameter that carries the share's body text is called duration even though it has nothing to do with time. Anyone calling these helpers has to read their bodies to learn what to pass. The helpers should have names that say what they do, and the parameters should describe their contents. Sharing behaviour, targets and callbacks should stay exactly as they are today.

At present share2 builds a UMImage from imgUrl, then creates a ShareAction whose text comes from the parameter named duration, whose title comes from name, and whose target URL comes from url. share2 sets the platform from its SHARE_MEDIA argument and attaches shareListener. share3 and shareToCircle only forward to share2, with WEIXIN and WEIXIN_CIRCLE respectively. The Javadoc already describes duration as 分享内容, so the name and the documentation disagree. The numbered method names give no hint that share3 means WeChat or that share2 is the generic one.

I'm renaming share3 to shareToWeixin so it pairs with shareToCircle, and share2 to share. The parameter duration becomes text everywhere, in the Javadoc, the forwarding calls and the withText call. I'm keeping the argument order and the forwarding structure unchanged so that behaviour stays identical. An overload or a deprecated alias could keep the old names callable, but that would leave the confusing names in use. A plain rename is cleaner because the compiler will flag every caller that still uses share3 or share2.

Those callers, probably in the browser screen or the share board listener, have to move to the new names. I'll need to search the project for them. Because the argument order is unchanged, each call site only needs its method name updated. A test should check that shareToWeixin and shareToCircle reach share with WEIXIN and WEIXIN_CIRCLE, and that the text argument still ends up in withText while name ends up in withTitle.